The resource helper class in the plugins utils package is misspelled as UtisRes, and its texture accessor is misspelled getBitmapTextuer. Both typos keep spreading into every caller and make the API harder to find and read. Fix the spelling to UtilsRes and getBitmapTexture everywhere, with no change in behavior.

MovieClipManager imports UtisRes and calls UtisRes.loadXmlByteFile to read the frame XML for a movie clip on first request. The same misspelled name appears in SequenceManager and UIWnd, which use loadXmlFile. I am renaming the class to UtilsRes, which means moving its source file to match, and renaming getBitmapTextuer to getBitmapTexture. Leaving a deprecated alias under the old names would only keep the typo alive in a small internal codebase, so I am doing a straight rename and updating every reference.

Here the work is just the import and the one call site. The method bodies stay the same, so loading and caching behave exactly as before. Other callers, especially of the texture method, still need a search across the project. Any that are missed will fail to compile rather than fail at runtime. A clean full build is the real check. A quick test that MovieClipManager still loads a known .flash file covers the rest.